The "change repair plan" screen is fragile. It crashes when the server returns an empty solution list. On a network error it leaves the user on a blank page with no message. Merging solutions can add the same entry twice to a row's name and links. Deleting a merged row can leave its linked entries behind. Every rebuild of the list stacks another divider. Tapping "add plan" before data loads, or with a price that isn't a number, crashes. The screen should handle all of these gracefully and keep the list and total consistent.

When the solution request succeeds, the current code takes orderSolutions.get(0).orderTitle for the title with no check. A successful response with an empty data list therefore throws. Instead I want an empty title, and the rest of the flow (initRecyclerView) should still run with an empty list. When the request fails, onError only dismisses the progress HUD, so the user sits on an empty screen with nothing to act on. Showing a short toast ("数据加载失败,请重试!") and calling finish() matches how a load failure should end on this kind of detail screen.

The merge loop is the subtler problem. It compares each incoming entry to the shown rows. On a refId match it adds the entry to the row's links. On a groupId match it also appends "、" plus the entry's name. The comment notes that the shown row is the same object held in orderSolutions. Because of that, re-running the merge can hit an entry that is already linked, and the name grows duplicate fragments while links gets duplicates. The fix I prefer is to guard both branches with a contains check on getLinks(). In the groupId branch, the name append and the link add should happen together under the same guard. That keeps the name and the links in step. Deduplicating the name string after the fact would be the wrong approach, because it treats the symptom rather than the cause.

Deletion currently walks the full list. Type 2 removes by id, type 3 removes by solution, and any other type removes every entry with the same groupId. A merged row can also carry links that matched by refId, and those are not necessarily caught by the groupId pass. For types other than 2 and 3, I'll also add data.getLinks() to waitToRemoveList before removeAll. removeAll tolerates entries that are already in the list several times or missing from it, so overlap with the groupId matches does no harm. The doc comment should say that linked entries go too.

The DividerItemDecoration is added inside initRecyclerView. Every call to it, after deletes or adds, stacks another decoration and thickens the dividers. The decoration belongs where the RecyclerView is first found, in the view-init method, so it is added exactly once.

In the add-plan click handler, mAdapter can still be null if the user taps before the load finishes, so I return early in that case. Each row's price goes through Float.valueOf. A non-numeric string throws NumberFormatException, and I'll skip that row with continue. That fits the existing rule that only positive prices count toward the total. clacPrice probably parses prices the same way and should get a look for the same issue.

Tests should cover these cases:
- An empty successful response gives an empty title and no crash.
- onError shows the toast and finishes the activity.
- Running the merge twice over the same data leaves each row's name and links unchanged after the first pass.
- Deleting a merged row of a type other than 2 or 3 removes both its group and its linked entries.
- Repeated list rebuilds keep a single item decoration.
- The add click with a null adapter, or with a malformed price string, does not throw, and the total sums only positive numeric prices.